The activities in the app, such as the settings screen, the register screen, the no-school screen and the web page screens, are full of redundant casts. `findViewById` results are cast to the exact view type they are assigned to, and `configuration.fontScale` is set with an explicit `(float)1`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view-lookup code harder to read. I want the casts cleaned up across these activities. Behaviour must stay exactly the same, and the project should compile without those warnings.

In `frmSet`, `onCreate` forces `configuration.fontScale` to `(float)1` before calling `updateConfiguration`, so the UI ignores the system font size. It then looks up a series of controls with explicit casts: `cmdSetBack` as an `ImageButton`, and `cmdHelp`, `cmdAbout`, `cmdChangeZH`, `cmdExit` and `cmdCheckVer` as `Button`s. In the version-update dialog, `version` is already fetched from the inflated view without a cast. Its siblings `content`, `left` and `right` are still cast to `TextView` and `Button`. That inconsistency inside one method shows these casts are leftovers from before `findViewById` became generic.

Because `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the assignment. The explicit cast adds nothing. The same goes for `fontScale`: it is a float field, and the int literal 1 widens to 1.0f implicitly, so the value stored is identical. Dropping the casts changes neither bytecode semantics nor runtime behaviour. A wrong view type in a layout would still fail with a `ClassCastException` at the same assignment.

I could instead suppress the lint inspection or leave the code alone. Suppression hides the noise but keeps the clutter. Partial cleanup leaves a mix like the one already in the dialog code. Removing the casts outright is the smallest edit and matches the existing uncast `version` lookup.

There is one edge case. Where the result is not assigned but used directly, as with `wxWebPage`'s `cmdWebPageBack` whose click listener is set inline, there is no target type to infer from. There I call `setOnClickListener` on the plain `View` return, which works because that method lives on `View`. The `ImageButton` import in `wxWebPage` then becomes unused and should go. I need to check each file's imports after the edit, since a cast might have been the only use of a class. In `frmSet` the view types are still used in the declarations, so its imports probably stay. The same mechanical cleanup applies to `activityRegister`, `noSchoolActivity`, `webPage` and `wxWebPage`. Other activities likely carry the same pattern and still need a pass.

No new logic means no new unit test is warranted. What should be confirmed is that the project compiles cleanly and the redundant-cast warnings disappear. The screens should behave as before: the font scale stays fixed at 1, the back, help, about, language, exit and check-version buttons respond, and the update dialog fills `content` and wires its buttons.